Fragment selection and checks across the app rely on bare integers such as 0, 1, 5 and 7. These comparisons are made against the stored primary fragment and in calls to changeSelectedFragment. Nobody reading them can tell which screen each number means, and a renumbering would silently break many call sites. Every fragment reference should name its screen, so the code reads clearly and stays consistent with the main activity's own numbering.

In CallsViewPagerFragment's result handling, a 453 result checks whether getPrimarySelectedFragment() equals 0 and the call list is showing, then reloads the list from ServiceCallTable. The next branch checks 0 with the map page showing and calls onResume on the current page. A 452 result sends the user to fragment 7. Readers have to know that 0 means the calls screen and 7 means part transfers. The same literals appear in CallListFragment, CallMapFragment, CompleteHandler, CreateCallFragment (0 and 1), InventoryFragment (5 and 7), PartSearchFragment and EodFragment. That makes them easy to get out of step.

I'll have ForzaMain own named public static constants and refer to them everywhere: CALLS_FRAGMENT, CREATE_CALL_FRAGMENT, INVENTORY_FRAGMENT and PART_TRANSFERS_FRAGMENT. ForzaMain is the class that interprets changeSelectedFragment, so it belongs there. A separate constants class or an enum would add a type without much gain, and an enum would also force changes to how PreferenceHelper stores the value. The values must equal the old literals exactly, so behaviour is unchanged and stored preferences still match. CompleteHandler needs a new ForzaMain import. Other literal uses elsewhere probably still need a look. A test should pin each constant to its old number and confirm that the 453 and 452 branches still route as before.